Text styles are read in inconsistent ways. Label, caption and body styles are fetched by calling functions on `TextStyles` and handing in a holder object, and different screens pass different holders (`scopeHolder` in one place, `typography` in another). I want these styles read one uniform way, as properties of the app's typography. The rendered text should look exactly as it does today.

`TextButtonContent` renders `text` in three branches, and the third uppercases it with the current `Locale` and adds `Dimens.smallPadding`. Each branch gets its style through `TextStyles.labelTextStyle(TextStyles.scopeHolder)`, typed as `J_2`, and passes it to `q1_2.b`. Elsewhere, `HighlightedLabelItem` and `IconLabelItem` call `captionTextStyle` and `bodyTextStyle` with `TextStyles.typography` instead. The cause is that each style is declared as a function taking the typography it derives from. Every call site has to pick and pass that argument itself, and they don't agree on which one. I'm replacing that with extension properties read inside `with(TextStyles) { appTypography.labelTextStyle }`, so the receiver is fixed in one place.

I'm not keeping the function form with a single agreed argument, because that still leaves the choice open at every call. Without the explicit `J_2` annotation the type is inferred from the property, and `TextContent` drops its annotation too, with its type inferred from `AppTypography.labelStyle`. In all three branches I only touch the style lookup. The uppercasing, padding, flags and argument order to `q1_2.b` stay as they are. `TextContent` gets its label style from a separate `AppTypography` object whose font family comes from `TextStyles.titleFontFamily`. Any remaining callers of the old functions still need a look. A test should probably check that each button kind and each item resolves to the same font, size, weight and letter spacing as before.